The main screen's state observer no longer lines up with the activity and model it reads. The other main-screen observers are being moved to the activity's real members: the standard finishing check in place of a private closing flag, and the current accessor names on the model types. This observer still uses the old not-login flag, a string-typed pending action, the closing flag and the cube toggle's old getter, so it falls out of step. It should read the current members while keeping its routing and cube-entry behaviour the same.

This observer does two jobs. When a start class arrives, it builds an intent and adds key_show_not_login only when the target is PhoneVerificationActivity and the activity's not-login flag is set. It then starts the activity, calls finish(), and still runs any pending action afterwards. When a CubeToggle arrives, it stores the toggle's value on the MapFragment. It shows the cube entry only if the user is logged in and no ride is in progress. If the fragment is missing, the toggle is null or the screen is closing, it does nothing.

The cause is that it reads members the rest of the main-screen code is moving away from. The sibling banner, deep-link and event observers now check isFinishing() instead of isClosing. So I switch here too rather than keep a second closing flag alive just for this class. The activity's flag for the phone-verification route is routePending. pendingAction is a PopupInfo, so the local variable takes that type and is passed to runPendingAction unchanged. I still need to confirm runPendingAction accepts a PopupInfo. CubeToggle's getter is isCubeEnabled(), and I use it in both places the old getter was called.

The logic stays as it is. The extra is still limited to the phone-verification destination. The pending action still runs after finish(). The cube entry is still forced hidden when logged out or mid-ride. A test should pin four cases: the extra is present only for PhoneVerificationActivity with routePending true; a non-null pending action is handed on after finish; a cube toggle is ignored while the activity is finishing or when the fragment or toggle is null; the cube entry stays hidden when logged out or a ride is in progress, whatever isCubeEnabled() returns.